Time formatting across the workout history, segment and medal screens is done through a helper class called TimeFormatter2. The trailing "2" makes it unclear whether some other formatter is meant to be used instead, and it makes the code look as if two competing utilities exist. The wanted outcome is that every caller refers to one clearly named time formatter in im.xingzhe.util, with displayed durations, dates and cutoff checks unchanged. This matters because a single obvious name keeps new code from drifting between utilities and makes the formatting easier to find and maintain.

In this fragment, HistoryMultiMapFragment, TimeFormatter2 is used in four places. The header builds its duration text with formatDuration(workout.getDuration() * 1000L, 2). onHeatLoaded hides the heat panel when credits are zero or less, or when the start time is at or before parseDate("2018.09.04"). The same method calls isRecent(workout.getEndTime()) to choose between the "settling" text and the other heat states. Each segment row gets its rank text from formatDuration(segment.getDuration(), 2). None of that behaviour needs to change. The only problem is the class name these calls go through.

I am moving the callers onto a single TimeFormatter class, which keeps the same static method names and signatures. That way each call site only swaps the class name and the import. The same rename is needed in every other file that uses formatDuration, format, formatTime, parseTime and similar: the history detail and segment detail fragments, the medal detail activity, ShareUtils, the distance/time chart view and the segment and lap adapters. More files outside those probably need it too. A leftover reference would simply fail to compile, so the build will point out anything I miss. I still need to check that TimeFormatter really offers every method these callers use, including parseDate, isRecent, parseTime and the style-number overloads, and that it treats those style numbers the same way. I chose this over leaving a thin TimeFormatter2 that delegates, because keeping both names would bring back the confusion I am trying to remove.

The edge cases come down to keeping semantics the same. Durations here arrive as seconds scaled by 1000L into milliseconds. Segment durations are passed without that scaling, so whatever unit the old formatter assumed has to hold in the new one as well. The heat cutoff compares with <=, so parseDate has to return the same epoch value for "2018.09.04" as before. If its time zone or time-of-day differed, workouts near that date would flip between showing and hiding the panel. isRecent also has to keep the same window.

A test should pin down formatDuration output for a few millisecond values with style 2. It should also cover the exact value parseDate returns for "2018.09.04", and isRecent at its boundary. That way the consolidated class is shown to match the previous output exactly.